Image loading in FictionShowActivity goes through Glide types and methods with unclear names (ILil_2, u4e28il, l丨Li1LL, i丨1I1I1l). That chain is hard to read and also needs a cast. The same pattern shows up in the adapters and the write screen. The call should read as ordinary Glide while behaving the same: load the fiction image with full disk caching.

Right now FictionShowActivity shows showImg and loads fictionEntity.getImg() into it. It does this by calling ILil_2.iIi1(mContext), then iIlLiL(url), then l丨Li1LL(ILL.IL1Iii), casting to u4e28il and calling i丨1I1I1l on the view. The call sites elsewhere have the same shape, with chained load, cache-option and into steps. So I am reading ILL.IL1Iii as the all-cache disk strategy, and the steps map to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Once the chain is written that way the cast is not needed, because the fluent API already returns the right builder type.

I am making the same replacement everywhere the pattern appears: FictionAdapter, EbookAdapter, WriteAdapter, MenAdapter and AddWriteActivity. Leaving one unclear call behind would keep the old imports alive. MenAdapter loads an Integer resource, so its `load` has to accept a resource id as well as a string. The Glide dependency and any other callers I have not checked still need a look so the build resolves. A check should confirm that the detail screen still loads its image from the URL with the ALL cache strategy.